The home screen's activity and its two list fragments use misspelled names for the state that decides when refresh events are posted: "cirrentPosition", "lastPostion" and "isFrist". The file header comments repeat these spellings. A search for "position" or "isFirst" misses them, and they invite new typos. One local, "mAuthUserType", also carries a member-style prefix that misleads readers. I'd like these names spelled correctly and named consistently, with the comments matching. Tab switching, the resume notifications and refresh events must behave exactly as they do now.

In the activity, init picks the starting tab from userIsRental and userIsEx and records it in cirrentPosition. Each tab listener sets cirrentPosition again, and unless isFirst is still true, posts an OnResumeNotifyEvent. onResume posts the same event when lastPostion equals cirrentPosition and this is not the first resume. It then copies the current value into lastPostion and clears isFirst. The logic is fine. The only trouble is that these misspelled names are the hinge of the whole mechanism, and the header comment quotes them.

The fix is a plain rename: cirrentPosition becomes currentPosition and lastPostion becomes lastPosition, in every assignment, in the onResume comparison, and in the comments that describe them. The worked example in onResume names both fields, so I update it too. Both fields are private. That should keep every reference inside this class, but I still want a project-wide search to be sure nothing else mentions the old spellings.

Both tab listeners read mainKv.decodeInt("authUserType", 0) into a local called mAuthUserType. The "m" prefix usually marks a member, so I rename the local to authUserType in both listeners. The string key "authUserType" stays exactly as it is, because changing it would make the app read a different stored value. I considered reading it once into a field to remove the duplication. That would change when the value is read, though, since the listeners currently read it at click time, so I leave the reads where they are.

The two fragments, RentalFragment and SencondFragment, each keep an isFrist flag that goes into HomeRefreshEvent and is cleared at the end of onRefresh. I rename it to isFirst in both, including SencondFragment's header comment. In SencondFragment the call uses a named argument, so it turns into isFirst = isFirst. That is legal Kotlin: the left side is HomeRefreshEvent's parameter and the right side is the field. While I'm in RentalFragment I also drop the stray semicolon on that declaration. The class name SencondFragment is misspelled as well, but renaming a class reaches into other files, and probably into type strings like the "SencondFragment" passed with the event that listeners may match on. I leave it for a separate change.

There is one shadowing risk. MainActivity already has a field named isFirst, and the new names must not collide with anything in scope. currentPosition and lastPosition need a check against anything BaseActivity exposes. The fragment rename needs the same check against BaseCeoFragment: if either base class declares a currentPosition or an isFirst, the new field would shadow or clash with it. I'll verify that before relying on the compiler alone.

Since behavior should not move, the main check is that everything compiles and the flow is unchanged. A useful test pins down the resume rule: after a first resume, leaving and coming back without switching tabs posts one OnResumeNotifyEvent from onResume. Switching tabs posts from the click, but not from the next onResume. For the fragments, a test should confirm that only a HomeRefreshEvent posted during the first onRefresh carries true, and that no event is posted until isCanNotifyRefresh is enabled.